Crop recipes apply their level requirement when a member harvests a crop, but planting checks only the recipe's permission. A member below the required level can still plant restricted crops. Planting should enforce the same rules as harvesting, so a recipe's restrictions are consistent.

In the harvest handler, the listener calls recipe.canUse(e.getMember()). The nearby comment says that goes through the level requirement. The planting handler instead calls member.hasPermission(recipe.getPermission()). The comment in the harvest handler even admits that planting checks only the permission. So a member who holds the permission but lacks the level is stopped from harvesting yet allowed to plant. The fix is to send planting through canUse as well. That way both paths share one definition of eligibility, and I avoid duplicating a level check inline. I will still confirm that canUse covers the permission, which the comment implies, so nothing is loosened.

The rest of the planting path stays as it is. The null member return, the cancellation and the shared "CropsDisallowed" cooldown message all stay in place. I will also update the comment to say both paths now apply the level requirement. A test should check three cases on planting: a member with the permission but below the level is cancelled, a member meeting both conditions plants normally, and a member without the permission is still refused.